The animated-frame player still compiles against our old in-house image-loading packages for transformations, caching, bitmap pooling, request options, frame decoding, targets and signatures. The rest of the SDK is moving to the standard Glide library, so this class can no longer build or share a pipeline with its neighbours. Port it to Glide's types. Frame playback must behave as it does now: one frame request in flight at a time, each decoded frame shown no earlier than its delay, a fresh decode for every frame, and the request helpers taken from their new package.

FrameLoader plays an animation one frame at a time. It builds a bitmap request with an override size, then applies the frame transformation once the first frame arrives. On each step it reads the decoder's next delay, computes a due time on the uptime clock, advances the decoder, and loads the current frame into a FrameTarget. When the bitmap arrives, the target posts message 1 to the main-looper handler at that due time. All of this is written against home-grown types: Transformation from imageload, CacheStrategy, BitmapPool from bitmappool, RequestOptions from options, FrameDecoder, Target, UriFetcher as a signature, and ThreadPools. The Glide request helpers come from imagerequest.

The need is a dependency move. The neighbouring loaders are switching to com.bumptech.glide types, including Glide's ModelLoader, Options, ObjectKey and Resource, so this class has to speak the same API. I am swapping imports and matching Glide's method shapes. Wrapping the old interfaces around Glide would leave two parallel vocabularies and help nobody. The helper classes GlideHelper, GlideRequest and GlideRequestManager stay project code but now come from the image package.

Several calls change shape, not just package. Glide's FrameDecoder counterpart is GifDecoder, which steps with advance() rather than advanceFrame(). It still offers getNextDelay and getCurrentFrameIndex, so the timing logic is unchanged. RequestOptions takes explicit booleans, so I write useAnimationPool(true) and skipMemoryCache(true). transform takes only the transformation, so the extra true argument goes. For disk caching I use DiskCacheStrategy.NONE. Each frame already gets a random signature, so storing frames on disk would only fill the cache with entries that are never read again. I should confirm this is the behaviour we want, because I am choosing it by name and not copying the old constant. The per-request signature becomes ObjectKey(Math.random()), which keeps the "distinct cache key per request" intent described in the comment.

The target has to extend CustomTarget<Bitmap>. That changes onResourceReady to a typed Bitmap plus a nullable Transition, which removes the old cast from Object. CustomTarget also requires onLoadCleared. There I null out resource, so a cleared target does not keep holding a bitmap that Glide may recycle into the pool. This edge case matters: if a frame target is cleared after its message is queued, the handler may later see a target with no resource. The code that handles message 1 probably needs a look to make sure it tolerates a null resource.

The into call takes an executor. I pass Executors.mainThreadExecutor() in place of ThreadPools.DEFAULT. The frame handler already runs on the main looper, and the comment says showing and clearing frames must stay on the main thread. The three-argument into on GlideRequest is project code, so I should check that its signature accepts Glide's Executor type. I also need to check that the direct model and isModelSet field writes still compile against the moved GlideRequest. And the constructor's callers now have to pass a GifDecoder and a Glide Transformation.

For tests, I would pin the following. Successive loads advance the decoder exactly once per step. Each request carries a distinct signature. The ready message is posted at the uptime due time and not earlier. onLoadCleared leaves resource null. Only one target is pending at a time. The applied options should show no disk caching, a skipped memory cache, the animation pool in use, and the override dimensions.